The new review form no longer lines up with its component. It reads texts and form fields under names that the review's string set and form data do not use. Examples are a generic UI state, `phoneRequired`, `showCity`, `review`, and a city's `name` and `id`. The phone is also checked by a helper that takes a country code and a pattern, which the form data does not supply the same way. The form should take its labels and fields from what the component actually provides. A phone number should count as valid when its digits fill the phone mask shown in the field, so the submit button enables only when that is true.

Today `FormContent` takes its strings from `model.uiState` and reads labels like `ratingTitle`, `contactsTitle`, `nameLabel`, `cityLabel`, `submitText` and the dialog's positive, negative and message texts. The form's flags come from `settings`: `phoneRequired`, `emailRequired`, `showCity` and `showAddress`. The review body is `settings.review`, and the city is read through `selectedCity.name` and `selectedCity.id`. Submit validity combines these. The phone part calls `b_2.B(phone, phoneCountryCode, phonePattern)`, imported from an audio package; that name is unclear and says nothing about phones.

The component now exposes `texts` (the localization's `newReview`, a `NewReviewStrings`) and keeps the form as a `FeedbackData`. That data uses `feedbackNeedToFillEmail`, `feedbackNeedToFillPhone`, `feedbackShowCities`, `feedbackShowTerminals` and `reviewText`. Its cities carry `title`, `terminalId` and `cityId`, and `toReviewForm` reads the last two. So most of the work is renaming to those. The strings become `ratingLabel`, `personalDataTitle`, `namePlaceholder`, `phonePlaceholder`, `maskNumber`, `restaurantPlaceholder`, `yourReviewTitle`, `headingPlaceholder`, `reviewTextPlaceholder` and `sendButtonText`. The dialog uses `dialogDismissButton`, `backButton` and `dialogErrorComposition`. The field names and city properties change to match. For the city check I use `terminalId`, the id that goes out as the review's terminal.

The phone check is the one real design choice. `reviewForm` fills `FeedbackData` with the country code from config plus `texts.phoneMask` and `texts.maskNumber`, but nothing that matches a pattern argument. The phone field already draws its value through the mask with `maskChar`. So I validate the same way the field displays: the count of digit characters in `settings.phone` must equal `MaskVisualTransformation(settings.phoneMask, settings.phoneMaskReplacementChar[0]).maskCount`. I considered keeping a country-code and pattern check, but I would have to feed it values the form no longer holds. A mask-fill check also keeps display and validity in agreement. I still need to confirm that `maskCount` counts exactly the replacement-char places, the same way `MaskOffsetMapping` does. The `b_2` import goes, and `masking.MaskVisualTransformation` comes in.

Edge cases follow from that rule. A required but blank phone has zero digits, so it fails whenever the mask has any places. An optional blank phone passes through the `isBlank()` branch. The keyboard is `KeyboardType.Decimal`, so separators can be typed. They are not counted as digits, but they stay in the value, so the check may pass while the raw string holds extra characters; that is worth watching. Typing more digits than there are places fails. Both `phoneMaskReplacementChar[0]` and `state.maskNumber[0]` throw on an empty string, so the strings must be non-empty. The city field's first-city fallback stays display-only. Validity still needs a real `selectedCity`, which `reviewForm` sets to the first city when the data first arrives. `onCityClicked` does nothing for now.

Alongside this, the component needs the `form` value and the `on…Changed` handlers that edit the `FeedbackData` copy. `ChannelFactory.textField` must accept `mask`, `maskChar`, `enabled` and `onClick`, and `AppDialogs.show` must exist with the parameters the form passes. I also need to check where `settings` is bound, probably from `model.form`, so it resolves to `FeedbackData`.

Tests should pin down validity. The review text, theme id, selected terminal id and name are each required. The email is required or optional according to `feedbackNeedToFillEmail`, and an optional email must still pass `v_2.E` when typed. The phone passes only with exactly `maskCount` digits when required, and passes when blank when optional. Submit shows `sendButtonText` and is disabled until all of these hold.